When game init finishes with a nonzero code, the host app's init callback still gets the message "INIT SUCCESS" along with that code. Integrators who read the message text are misled into thinking init worked. A failed init should be reported with an error message, and "INIT SUCCESS" should only go out when the code is 0.

Today SdkMainHandler handles messages 21 and 39 the same way. It stores and verifies the game info only when gameInfo.code is 0, but in both branches it always builds the JzMessage with gameInfo.code and the fixed text "INIT SUCCESS". The code itself is right; the text beside it lies whenever the code is nonzero. The comment at the top of the method describes this behaviour, so it has to change with the logic. I keep the code exactly as the server gave it and pick the message by testing code == 0. Success gets "INIT SUCCESS" and anything else gets "INIT ERROR". Adding a second callback or a new path would not help, because hosts already use IJzInitGameSdkCallback.

This fix has to go in both the 21 and the 39 branches, or they drift apart. The existing 22 path ("VERIFY ERROR", code 99) stays as it is. A test should send 21 and 39 with code 0 and with a nonzero code, and check the message text. It should also check that the reported code is unchanged and that verifyGameWithBody runs only for code 0.